After signing in and fetching the user's profile, asking the auth service for the current user ID gives nothing useful. It returns null or the text form of the whole profile, not the user's actual identifier. Callers need the real ID of the signed-in user. After logout it should go back to null, so a previous user's identity is never reported.

In OktaAuthService, userProfile is declared as Okta's UserInfo, and userID() returns userProfile?.toString(). That is wrong in two ways. First, the profile-fetch callback writes the result into Realm with insertOrUpdate but never keeps it in memory. As far as I can tell userProfile is never assigned, so userID() probably always returns null. Second, even if it were set, toString() on a UserInfo gives the whole profile text, not an identifier.

The fetched result is already the Realm model that gets persisted. So I will type userProfile as that model, RLMUserInfo, assign it inside the existing non-null branch just before the transaction, and have userID() return its userID field. This is better than parsing the Okta UserInfo, because the stored record and the in-memory one stay the same object and no second mapping is needed. A null body still writes nothing and leaves userProfile unchanged. Logout's onSuccess already clears idToken before notifying the listener, so I will clear userProfile there too and update that comment to say the profile is cleared as well. The UserInfo import goes away.

A test should check three things. userID() returns the stored userID after a successful fetch. It stays null when the fetch body is null. It returns null by the time onSuccessLogout fires.